Table creation through the SQL service facade gives the caller no way to know whether it worked. It also leaks a pooled connection when the statement fails, for example when the table already exists. Callers need a success or failure result, and a failed create must not hold on to a pooled connection.

Right now `SQLUtils.createTable` returns void. It prints "create data success" before the statement even runs. It closes the statement and connection only on the happy path, so on a `SQLException` it prints the stack trace and then falls through to "表创建成功！" anyway. On failure the borrowed connection is never returned, and the pool's active count creeps up with every failure. I'll make both `SQLUtils.createTable` and the `SQLService.createTable` facade return boolean. The catch block returns false, and a finally block hands the connection and statement back through `SQLPoolService.RecycleConnection`, which probably matches how the other operations release connections. I'd rather do that than add an inner close in the catch, so that cleanup happens in exactly one place. I'll also move the success print so it comes after `executeUpdate`.

The test should pin down three things. The first create returns true. A second create of the same table name returns false. Across that failed call, `getNumActive()` on the `BasicDataSource` from `SQLPoolConfig` stays unchanged, which shows the connection really goes back to the pool.